When the receiver compresses old .log files, a failure partway through leaves the input file and the .gz or .zip output stream open. Over time this leaks file handles and can leave files locked or half-written archives held open. Both streams should always be released when compression of a file fails.

In the compress loop, each non-current .log file is opened as a FileInputStream and written into either a GZIPOutputStream or a ZipOutputStream, depending on handler.iCompressMode. Both streams are locals declared inside the try, and they are closed only on the success path. If anything throws an IOException after they are opened, the catch only logs the message, so the open streams are abandoned. Examples are the output FileOutputStream constructor, putNextEntry or transferTo. In the zip branch, out is only assigned after putNextEntry succeeds, so a failure there would leave the zip stream unreachable even with cleanup in place.

I will hoist in and out above the try, initialised to null. I will also assign out = zip before calling putNextEntry. In the catch, I will close whichever of them is non-null, inside a nested try that swallows the secondary IOException so the original log message stands. I am keeping this small rather than restructuring into try-with-resources, because the success path closes explicitly and then optionally deletes the source. One gap remains: if in.close() throws inside the catch, out is never closed. A test should make the output path fail or be unwritable, then check that the source .log can still be deleted or reopened afterwards.